News detail pages have no comments yet. Readers cannot see what others have written or add their own remarks and replies. Detail screens should load a paged comment list with a total count and let logged-in users post. This should also work against a chosen city/prefecture station server, not only the app's own.

NetAdapter today is a set of thin wrappers, each delegating to get or post with an owner tag and a URL. Examples are getServiceConfigData and the method just before it. There is nothing for fetching a news detail, listing comments or posting one. The new detail base activity and the comment screen both need these calls. I'll add getNewsDetail as another plain get wrapper, plus getCommentList and addComment as post calls.

Unlike the other wrappers, the comment calls take a baseUrl prefix and append the endpoint path themselves. That lets a city/prefecture station server be targeted. An empty string means this app's own server, which is what callers currently pass. This relies on the underlying post probably accepting a relative path when baseUrl is empty, and that still needs a look.

addComment takes an encrypted params map built with the user's token. getCommentList takes plain id/type/capacity/index.

A test should check the two endpoint paths with an empty and a non-empty baseUrl. It should also check that the total and commentCount fields map correctly.